In the recharge screen, the listener and helper names for the bill/plan button and the R-offer button don't say what they do. The verify-bill button calls a method called `browseROffer`, and the R-offer button uses a listener called `BrowsePlanClickListener`. This makes the code hard to follow and easy to wire up wrongly. Each name should match the action it triggers, with no change in behaviour.

Right now `btnverifybill` gets a `BrowsePlanClickListener1`. That listener checks the customer number and internet connectivity, then calls `browseROffer()`, which is the routine that fetches postpaid bill information. `boroffer` gets a `BrowsePlanClickListener` whose `onClick` calls `GetRoffer()`. So the "R-offer" name sits on the bill path, and the "browse plan" name sits on the R-offer path. Anyone reading the wiring would guess the opposite of what happens. I rename the method to `GetPostpaidBillInfo`. I rename the first listener to `ViewPlanOrBillClickListener`, because the button serves the view-plan/verify-bill action. I rename the second to `ROfferClickListener`. The naming roughly follows the existing `GetRoffer` and `GetRPPGTransaction` style in the class.

This is a pure rename. The validation order, the error messages and the target methods stay the same. I considered splitting or merging the listeners, but that would change behaviour for no gain. Every reference has to move together: the two `setOnClickListener` calls in setup, the inner class declarations, and the one call site inside the listener. The old names are inner, non-public classes and a private method, so probably nothing outside this class refers to them. A quick project search is still worth doing. There are no new edge cases. A check only needs to confirm that each button still triggers the same request as before.